Three parts of the party module work on the device but no test checks them. First, when an organiser creates an event, the fee, the sign-up restriction and the rich-text description are set on their own screens. These values need to reach the published event page. Second, the backstage charts should count today's sign-ups by hour and the last seven days' sign-ups by day. Third, an attendee's open ticket should switch from "待使用" to "已使用" when the organiser scans it. Without tests, any of these can break unnoticed.

The party test class already walks through most of the release form with its step helpers: openRelease, pickCover, pickTimes, pickAddress, typing into the title, number and phone fields, and submitting through the PromptDialog. The three secondary screens opened from the release form are fee, description and bidding. No test goes through them and back, so nothing checks that their results reach the event the form publishes. The backstage page's chart and the live state change of a ticket are untested too.

For the release flow I want one test that covers every screen. It opens the fee screen and asserts its heading and the 1% handling-fee note. It picks the paid option, enters 25, picks the "can't sign up again after cancelling" limit, and saves. The release form should then show ￥25.0. The editor is a WebView, and under Robolectric no page script runs. So I take the JavaScript interface registered as RichBridge from the shadow WebView and call its onText method by reflection with a small HTML fragment. That is the same call the page makes on each key. The navigation's right button should become enabled, and tapping it should mark the release row "已编辑". Bidding only needs to open and show "竞拍设置". After publishing, I refresh the list by calling autoRefresh on the SmartRefreshLayout and open the event. I assert the fee and limit text. I also check that the HTML reaches actDetailContentWV through getLastLoadDataWithBaseURL, and that the sign-type row leads to the sign-up notice.

For the backstage chart I want the numbers, not the pixels. A small chart(series) helper reads the chart view's options by reflection, then model.series, then each series' name and its data. The data is an array of label/value pairs, which the helper collects into an ordered map. When options are still null, the helper returns an empty map. That lets the test poll with waitUntil until the series has 24 points for the day view or 7 for the week view. Reflection over those private field names is brittle. Still, it is more direct than reading rendered text, and a failure will point straight at the renamed field. A generic field helper wraps the reflective errors in AssertionError.

The data comes from BACKEND.hostParty. It creates a party for tomorrow with two sign-ups from other phones. So the current hour's label, formatted as two-digit hour plus ":00", should hold 2. The hour series should sum to 2, and browsing should sum to 0. After tapping actBackstage7CL, today's label should hold 2. That label is the month-day part of the ISO date. The week series should also sum to 2. If the test runs across an hour or midnight boundary, the captured `now` could differ from the backend's timestamp, so this may flake rarely. I accept that for now.

For the ticket, openTicket gives an attendee with a ticket on screen. The services have to start, and the test waits until MQTTService reports a connection. The status change arrives as a push, so a check-in before the subscription exists would be missed. I read the QR payload with qr(R.id.myActTicketCodeIV). I log in as HOST through the SMS endpoints using the backend's code. Then I call check_in with that code. The screen should show "已使用" and no longer "待使用", and the last toast should be "签到成功".

The app-side behaviour these tests need still needs a look in the other files. That means the editor bridge, the chart options model, the detail content loading, and the push handler on the ticket screen. I should fix whatever there does not yet meet these expectations rather than loosen the assertions.